Every screen with a bottom AppLovin MAX banner creates the ad view and then never cleans it up. When the activity is destroyed, the banner is left alive, which can leak the activity or keep ad work running. Each banner should be released when its screen closes.

Right now `addBannerAd` in Sem1Q01 builds a `MaxAdView` as a local variable, adds it to the layout and loads it. Once that method returns, the activity has no reference to the banner. So nothing can call `destroy()` on it, and the MAX SDK's view outlives the screen. The same pattern repeats across the other banner screens, among them MainActivity, the Year and Semester screens, DS, Java, HoldOn and the Sem1 question screens. I'll apply the same fix to each one.

The fix is to keep the banner in a field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. Moving the cleanup into Glide's lifecycle or a listener would not cover this, because the view itself owns the resources. The null check matters because the banner may be created only after SDK initialization, so the activity can be destroyed first. A test should open and close the screen, including a fast close before init, and confirm there's no crash and nothing is leaked.